In the hot opinions list, scrolled rows sometimes show stale state from recycled views. Rows past the fifth position can show a rank badge meant for a top-five row. A row can also stay hidden after its recycled view was hidden by an earlier early-return. Separately, an opinion with no image list crashes the bind instead of just showing no images. Each row should display only its own data, and a missing image list should behave like an empty one.

In the bind method, an early branch hides mCvContent and mIvRange and returns. The normal path never makes them visible again, so a holder recycled from that branch keeps both views gone. The rank switch sets a badge background only for positions 0 through 4, and its default case does nothing. A row past index 4 therefore inherits whatever badge the holder last showed. That is classic RecyclerView recycling: every view the bind touches on one path has to be reset on every path. My fix is to set both views back to VISIBLE right after the early return, and to clear the badge with setBackgroundResource(0) in the default case. That is simpler than tracking the prior state. A null opinion still leaves the views as the holder had them. I keep that outside this change and only note it in the comment.

The image loop iterates opinion.getImage() before the emptiness check, so a null list throws. I guard the loop with a null check. The StringUtils.isEmpty(images) check after it then probably treats null as empty and takes the hidden-layout branch, which I still need to confirm. Tests should bind a position past 4 into a holder that last showed a top-five badge and expect no badge. They should bind a normal row into a holder that last took the early return and expect both views visible. They should bind an opinion with a null image list and expect the image layout hidden, not a crash.